The album preview screen can crash when it opens. The "original picture" checkbox gets its initial checked state before the image list is loaded, and the handler then reads that list. A scan-finished event can also arrive before the pager adapter exists. The screen should open and receive events without crashing in both cases.

In setup, mOrigionaldPicCb gets its listener before setChecked(showOrigin) is called. So when showOrigin is true, onCheckedChanged runs right away. Its checked branch calls imageList.get(currentPosition), and the existing comment already admits imageList may still be null at that point, which means a NullPointerException. I could move setChecked ahead of setOnCheckedChangeListener, but the comment says the listener is attached first on purpose so the initial state also goes through the handler. I'll keep that order and skip the image work in the checked branch while imageList is null. I'll also update the comment to say the handler now skips the image. The unchecked path needs a check too: if it touches imageList, it needs the same guard.

onEventMainThread has the same kind of problem. On "DO_SCAN_FINISH_FINAL" it calls pagerAdapter.notifyDataSetChanged(), and that event can probably arrive before pagerAdapter is created. I'll only notify when the adapter is non-null.

Tests should open the activity with showOrigin true before the images load, and post the scan-finished message before the adapter is set. Neither should crash.